The customer payment test asserts on screen text right after clicking "Registrar pago" and after confirming the delete. It uses a fixed settle, not a wait for the UI to catch up. This makes the test flaky when the balance or the recent-payments section updates asynchronously. Make it wait for the expected state before asserting. After deletion, also check that the balance shows as pending again.

Right now the test registers a 150.50 payment and reads the DAO at once. It then checks in one shot that "$349.50", "Abonos recientes" and "-$150.50" are on screen. After invoking the "Eliminar" confirm action it calls screen.settle() and asserts "$500.00" is shown and "Abonos recientes" is not. If the balance flows through a Flow/StateFlow collected in Compose, settle probably doesn't guarantee the recomposition has happened. The assertions can then race the data. That would also make the DAO reads racy, since the write may not have landed yet.

I'll use the screen helpers waitFor and waitGone, which the sibling job tests are moving to as well. After "Registrar pago" I'll waitFor "$349.50" before touching the DAO, so the write is known to be visible. Then I'll check the remaining text with plain shows. After delete I'll replace settle with waitGone("Abonos recientes"). That makes the explicit assertFalse redundant. Then I'll assert "$500.00" together with "Pendiente", pinning that the status label returns. The failure assertion wraps the wait result in assertTrue, so a timeout fails clearly.